The row `onBind` callback of `AlbertListAdapter` takes three arguments: the item binding, an unused middle parameter that every caller ignores, and the data. This makes each list fragment repeat the binding name on every line. The wanted callback gets only the unused parameter and the data, with the item binding as its receiver. All callers should then compile against it.

In the quotes fragment, `offerAdapter` binds each `QuotesResponseData.Quote` through `onBind { itemViewBinding, _, data -> ... }`. It sets the top-option card visibility, the icon, the title and the button text, prefixing each view with `itemViewBinding`. Once `onBind` takes the item binding as its receiver, this lambda has two parameters. The views are reached through `this`: `topOptionCard`, `quoteOfferItemIcon`, `quoteItemTitle`, `buttonText`.

One trap is that the fragment also has its own `binding`, which `appendAI` uses for `binding.root.context`. Inside a receiver lambda, a bare `binding` might look like a call to the row binding. It is not: the generated binding class probably has no `binding` member, so it still resolves to the fragment's field. The nearby comment about the view existing at bind time still applies. I write `this.` explicitly so the row views and the fragment's binding are easy to tell apart.

Every other caller needs the same change: the APHome policies list and the car-insurance yes/no and ownership pickers. The yes/no picker's factory changes from `newInstance` to `create`. The ownership fragment also picks up `getVerboseResourceId()` and `viewModel.isLoading`, so those declarations need a look.

A test should check that a bound quote row shows the title, sets `topOptionCard` visible only when `topOption == true`, and shows the chevron-appended button text.